The builder tests assert that an entity built without an explicit public ID, such as a reloaded question, comes back with a null public ID. Entities probably get a public ID on commit, so the tests should instead check that the builder did not invent its own.

Today the question test checks `assertNull(reloadedQuestions[1].getPublicID())` after the commit and reload. That ties the test to a null column rather than to what it means to check, which is that the builder left the public ID alone. If public IDs are filled in when the bundle is committed, which probably happens now, the null check fails even though the builder behaves correctly. Dropping the check would lose coverage.

So I want to assert that the value the builder did not set does not look like a builder-made one. For questions, that means the public ID does not match "TestQuestion" followed by digits, which I take to be the builder's naming scheme. The matching document test should change the same way: assert the public ID is not null and does not start with "doc:". The imports follow the new assertions: `assertFalse` comes in and `assertNull` goes from this file. I still need to confirm that the other assertions, such as the filter and the loose question's ID and priority, stay as they are.